In the conversation list's item-click handler, the conversation id sits in a local variable with an unclear name, `id1`, beside the callback's own `id` parameter. That makes the handler hard to read. Give the variable a clear, descriptive name and leave the click behaviour unchanged.

Inside `onItemClick`, the code takes the `EMConversation` at the clicked position and stores its `conversationId()` in a local called `id1`. It compares that value to `EMClient.getInstance().getCurrentUser()` and shows the `Cant_chat_with_yourself` toast on a match. Otherwise it builds an intent and passes the value as the "userId" extra. The name `id1` tells a reader nothing, and it sits right next to the `long id` parameter of the callback, so it is easy to mix up what each one holds. I want to rename it to `conversationId` so it matches the accessor it comes from.

This is a pure rename. The equality check, the toast, and the "userId" extra key all stay as they are, and the intent-building branch between them is untouched. I have to update both uses: the comparison and the `putExtra` call. `conversationId` does not collide with any other name in the method, so nothing else changes. No new test is needed. If any exist, the existing checks that clicking your own conversation shows the toast, and that other conversations open with the right "userId" extra, should still pass.